Most certificate operations in the native certificate module fail before doing anything. Saving a certificate to a file or store, checking its category, installing service or DSS certificates, reading a CRL, recomputing chain status, converting a base64 certificate to JSON, exporting a private key with its certificate, and getting the system trust manager all ask the security framework for a factory with an empty type or provider name, which it rejects. These calls should parse standard X.509 certificates and CRLs, use whichever registered provider offers the needed key and store types, and use the platform's default trust algorithm.

Every place in this module that turns base64 or file bytes into a certificate starts with `CertificateFactory.getInstance("")`. That covers `saveToFile`, `validateCateforyForCert`, `saveCertToStoreWithDownloadIssuerCerts`, the issuer lookup around line 388, `saveServicesCert`, the CRL read, the alias-as-certificate branch, `recomputeChainStatus`, the base64-to-JSON conversion and `installDssCert`. An empty type names no certificate factory, so `getInstance` throws at once and the method never reaches its real work. It probably lands in the surrounding catch and reports an error through the callback. The key export path calls `KeyFactory.getInstance(alg, "")` and `KeyStore.getInstance("PFXSTORE", "")`, and an empty provider name is also rejected. `getSystemTrustManager` asks `TrustManagerFactory` for an empty algorithm, so that fails too.

The fix for the certificate and CRL parsing is to ask for "X.509". That is the standard type name, and the same factory handles `generateCertificate` and `generateCRL`, so the CRL path around line 531 can keep its cast to `X509CRL`. Parsing does not depend on the signature algorithm, so GOST-signed certificates should decode through the stock X.509 factory as well. The code right after the call that turns a certificate into JSON already casts the result to `X509Certificate`, which fits this type.

For the key factory and the PFX store I have two options. One is to name the CSP provider explicitly. The other is to drop the provider argument and let the framework choose by algorithm or type. I drop the argument. The module does not depend on one provider's name string, and whatever `CspProvider.initProviders` registers will be found as long as it supplies the type. There is a risk: if another provider, such as BouncyCastle added for tests, is registered earlier and claims the same key algorithm name, `KeyFactory.getInstance(privateKey.getAlgorithm())` could pick it. Its `getKeySpec(privateKey, PrivateKeyInterface.class)` would then fail. I still need to check the provider order and which name `getAlgorithm()` returns for the CSP keys. "PFXSTORE" is probably offered only by the CSP provider, so lookup by type should resolve to it.

For the trust manager, `TrustManagerFactory.getDefaultAlgorithm()` is better than hardcoding a name. It follows the platform's configured default and still yields an `X509TrustManager` from `init((KeyStore) null)`, which the loop after it expects. The loop's fallback when no X509 manager turns up stays as it is.

I don't think any signatures or callback shapes need to change. The helper class that writes to stores and downloads issuer certificates may have similar factory lookups of its own, so I should check it for empty names too.

Tests should run under Robolectric with the CSP providers initialised, using certificates, CRLs and PFX data generated by BouncyCastle. They should pin several behaviours. A base64 GOST certificate passed to `saveToFile`, `saveCertToStoreWithDownloadIssuerCerts` and `saveServicesCert` should decode and end up where expected. The CRL read should return a parsed `X509CRL` with the revoked serials. `recomputeChainStatus` should build a JSON array for a CA plus user chain. The exportable-key branch should produce a loadable PFX. `getSystemTrustManager` should return a non-null `X509TrustManager`. Each test should also confirm the callback reports success rather than an error.